In the order list, searching by a customer code whose customer has no name seems to match unrelated orders. Scrolling also makes check-off checkboxes flip other orders' checkOffOrder flags. Search should match only the intended orders, and each checkbox should reflect only its own row.

When a search key resolves to a customer through getCustomerByCode but that customer's name is empty, customerName is set to an empty string. The loop over mOrders probably compares against it with something like contains, and an empty string matches every order. I want that case to leave customerName as null, so it is treated the same as finding no customer. I still need to check that every later use of customerName handles null and does not dereference it. A test should confirm that a code for a nameless customer does not return all orders.

For type 2 rows, bind calls setChecked on cbSync from oModel.isCheckOffOrder(). On a recycled holder, the listener left from the earlier row is still attached. That call fires it and writes into the wrong model. Clearing the listener before setChecked stops this. I need to confirm that the real listener is set again after the state is restored.